The mic-seat view binding classes (ItemMics1v1Binding, ItemMics14LoveBinding, ItemMics35Binding, ItemMicsSmallBinding and others) look up their child views through R.ViewIds. The standard Android resource class puts view identifiers under R.id, so these lookups do not match the rest of the project and probably do not resolve. The bindings should find each child view by the ordinary resource id, such as R.id.fl_room_mic or R.id.tv_room_mic_name. Binding behaviour must otherwise stay exactly the same: the same lookup order, the same types, and the same handling of a missing view.

In its bind path, ItemMics1v1Binding walks a labelled block named missingId. For each field other than the root one it assigns an identifier to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The comment above the block already says that only the first missing id, in field order, is reported. The problem is in where the identifiers come from. Every assignment reads R.ViewIds.something, for example R.ViewIds.country_view, R.ViewIds.rl and R.ViewIds.view. Android's generated R class places view ids in the nested id class. The sibling bindings refer to the same names, so they are all pointing at one nested class, and that is probably not the one the resource build produces. I still need to check whether anything in the project defines ViewIds at all. Either way, the convention everywhere else is R.id.

The fix is to replace R.ViewIds with R.id on every identifier reference. Everything else stays as it is: the field names, the declared view types (CountryView, UserHeadImage, SVGAImageView, MyPagView, SexAgeView, NikeNameTextView), the order of the checks, and the break-on-null structure.

Another option would be to add or keep a ViewIds alias class that forwards to R.id. I don't want that. It adds a layer that only these bindings use, and it lets the two naming schemes drift apart. It also keeps these classes looking unlike every other view binding, which readers expect to use R.id directly.

One edge case needs care. The root field rlSliceItemMics is not looked up at all. It is a direct cast of rootView, so it has no identifier to rename and must stay a cast. The other fields keep their original order, with rl before the root assignment and sex_room_mic_view, tv_room_mic_name and view after it. That matters because the reported missing id depends on which lookup fails first.

Some short names such as view and rl must resolve to R.id.view and R.id.rl in this module's R class, so I should confirm those ids exist in the 1v1 layout. This change also does not touch the cast behaviour that the ItemMics35Binding comment describes: a child whose id matches but whose class differs still fails with ClassCastException rather than going down the missing-id path.

The same rename has to be made across the other mic bindings (ItemMics14LoveBinding, ItemMics35Binding, ItemMicsSmallBinding and the remaining ones). Ids like game_ready and gaming appear only in some layouts, so each binding should be checked against its own layout. Afterwards I'll search for any remaining ViewIds reference.

For testing, first the module has to compile with these references. Then I'd inflate each mic layout and call bind. Every field should come back non-null and of its declared type, and rlSliceItemMics should be the same object as the root. A test should also remove one child from a layout, or bind against a stripped-down root, and check that the exception names that child's resource name, and the earliest one in field order when several are missing.